Package names for the partner apps, currently the claims app and the pharmacy app, are typed as string literals in MainActivity. Each appears twice, once for the install check and once for the launch intent. The same pattern shows up with URLs in other screens. If a partner changes its package ID, every copy has to be found and edited, and any one that is missed breaks the tap quietly. These values should live in one place.

In MainActivity, onFsaClicked checks isPackageInstalled and then calls getLaunchIntentForPackage. Both calls use the same literal package name. onPharmacyTap does the same with the pharmacy package. Because each name is written out twice, a typo in only the launch-intent copy would pass the install check but return a null intent. The existing comment says a null intent means the tap only logs, so the user would see nothing happen. The other screens have the same problem: the create-account and reset URLs are pasted into LoginActivity, GettingStartedActivity and CreateAccountActivity. Configuration already holds build flags such as getBuildIsDalredor, so I am adding named constants there rather than starting a new resource file.

The values have to stay exactly as they are. The null-intent handling stays untouched. The encoded Target query string has to be carried over into the constant character for character. While I'm at it, the raw telephony feature string becomes PackageManager.FEATURE_TELEPHONY and background color 0 becomes Color.TRANSPARENT. A test should check that each constant is equal to the literal it replaces.